The merge and decode helpers for the feature-configuration and tracker protobuf messages are private to their files. Nothing else in the module can reach them, including unit tests. Their documented behaviour includes how absent fields stay null, which value wins on repeated fields, how lists and maps combine, and how unknown fields are kept. Today that behaviour can only be checked indirectly through the public message API. These helpers should be usable from the rest of the same module, including its tests, without becoming part of the library's public API. The same should hold for the sibling message files that follow the same pattern.

Every message in this file has a pair of top-level extension functions. `protoMergeImpl` takes a `pbandk.Message?` and returns the merged message. It returns the receiver when `plus` is null or of another type. `decodeWithImpl` on the companion reads fields from a `pbandk.MessageDecoder` and builds the message. All of these are `private`, so only code in the same file can call them. The other message files that change alongside this one use the same private pattern, for example the tracker configuration files and the recommendation-context file.

The need is reach within the module. The KDoc on these functions describes precise rules. For `FeatureProto`, a field set in `plus` replaces the receiver's, and unknown fields are concatenated with the receiver's first. Its decoder starts fields at null so an absent field differs from one sent as false, and the last occurrence of a field number wins. `TrackerConfigurationProto` appends tracker lists, receiver first, with no deduplication. `CoachFeatureProto` combines maps with `+`, so `plus`'s value wins for a shared key. `PackageToUFCMappingEntry` keeps an empty key or value when the field is absent. None of this can be called directly from a test or from neighbouring code in the module while the functions are file-private.

I am widening them to `internal` rather than `public`. `internal` keeps them out of the published surface, while the `orDefault` helpers stay `public` as they are now. `public` would commit the library to these implementation functions. A testing-only annotation on a private function would not help, because Kotlin enforces `private` at compile time. `internal` is also the natural fit given the multiplatform hints such as `@JsName`. I am changing only the modifier. Bodies, signatures and semantics stay exactly as they are.

One thing needs a careful look. With `private`, identically named extensions in different files could never clash. With `internal`, they could. `FeatureProto.protoMergeImpl` is declared both here and in the recommendation-context file, where it merges a `featureValue`. `TrackerConfigurationProto.protoMergeImpl` and its `decodeWithImpl` appear here and in two other files with different shapes: trackers in one, `segmentedTrackers` in another, and a `Tracker` type with payloads in a third. These are probably distinct types in separate packages, so the receivers differ and no overload conflict arises. Still, I need to confirm each package. If two of them share a package and a receiver type, that becomes a conflicting-overloads compile error. Call sites that resolve these names by import may also need checking for ambiguity.

The sibling files that follow the pattern need the same modifier change, so the module is consistent. Otherwise tests could reach some messages' helpers and not others. The generated message classes presumably still call these functions through their `decodeWith` and `plus` implementations. That should be unaffected, since widening visibility does not take access away from an existing caller.

Tests in the same module should pin down the documented rules by calling the helpers directly. They should check these cases:
- Merging with null, or with a message of another type, returns the receiver.
- A flag set in `plus` overrides while an unset one keeps the receiver's value.
- Tracker lists concatenate as [a, b] plus [c] giving [a, b, c].
- `TimeTypeValueProto` pairs `plus`'s type with the receiver's value when `plus` leaves value null.
- Decoding bytes with a feature block missing leaves it null rather than a default instance.
- Repeated occurrences of a field number keep the last one.
- Unrecognised field numbers survive in `unknownFields`, including for the field-less enum wrapper messages.